The fragment still imports its base fragment and list adapter from the old `com.lanlatix.frame.commonui` package. It also takes its toast helper and result type from scattered packages. Other screens are moving to `com.lanlatix.weparty.commonui` and the shared result type. This one should follow so it keeps building and uses the same code as the rest.

FollowRoomListFragment extends BaseFragment and uses MultiTypeListAdapter, both imported from `com.lanlatix.frame.commonui`. It gets `ResultHandler` from `toast` and `ApiResult` from `network`. Other fragments in the room, family, profile and ludo modules are being repointed at `com.lanlatix.weparty.commonui` and at `app.common.data.Result2`. I assume the old commonui classes are going away or being duplicated, and mixing the two would give two BaseFragment hierarchies. I want the smallest edit that keeps the class body untouched. So I swap the commonui imports and use import aliases: `viewmodel.ToastHelper as ResultHandler` and `app.common.data.Result2 as ApiResult`. With aliases, every reference in the body stays as written. Renaming call sites would be noisier and harder to review.

The risk is that the aliased targets might not match the old API. Result2 needs the same subclasses and accessors the fragment matches on. ToastHelper has to expose whatever the fragment calls on ResultHandler; I still need to check that. The `com.lanlatix.frame.mvvm` and router imports stay as they are. Compiling the module is the real test, plus a quick check that the refresh, error and toast paths still behave.